The white balance panel (TemperatureTintPanel) is currently driven by a separate WhiteBalanceAdjustment model instead of the colour tool's SettingsViewModel. The panel should run on SettingsViewModel so that its temperature and tint sliders share one source of values. That source covers the current values, the photo's own neutral values for a double-tap reset, and whether the sliders accept input. The tool's state then stays consistent.

SettingsViewModel already holds temperatureValue and tintValue as SliderState, plus currentTemperature, currentTint, defaultTemperature and defaultTint. The last four are private, so nothing outside the class can read them. The panel's new action callback (the labeled action class) needs the neutral values so a double tap can put a slider back and record that step in history. The panel also needs an enabled flag. I'll make currentTemperature and currentTint public vars. For the defaults I'll add read-only neutralTemperature and neutralTint getters rather than exposing the defaults, which keeps them unwritable. They mean neutral for an ordinary photo and the as-shot values for a raw one.

I'll also add a uiState StateFlow of WhiteBalanceState, starting as enabled. For now it's a fixed MutableStateFlow, with @JvmField so the panel code can read it as a field. TemperatureTintPanel then resolves SettingsViewModel instead of WhiteBalanceAdjustment. Tests should check three things. A reset lands on the neutral value: the as-shot value for a raw photo. The sliders start enabled. The end of a drag records the slider's final value.